The child-placement lambda for this layout takes its badge position as a `BadgePlacement` type of its own and reads a raw `left` field from it. The surrounding layout code works with Compose Material 3's FAB placement object, so the two types do not line up. The lambda should accept the Material 3 placement directly and take the badge's horizontal position from it. The goal is that callers can pass the object they already hold, and the end child lands where the library reports the badge's left edge.

Today `PlaceChildrenLambda` stores `badge` as a `BadgePlacement` and takes the same type in its constructor. When it places the end child, it reads `this.badge.left` for the x coordinate. For y it uses `height` minus the non-null `badgeOffset`, with z-index 0. The neighbouring code is moving onto real Compose names: `place`, `placeRelative`, `isLookingAhead`, `Orientation`, `PagerState`, `SnapshotStateMap`. Against that, this local placement type is the odd one out. The caller most likely builds an `androidx.compose.material3.FabPlacement`, and that type exposes its left edge through `getLeft()`, not through a public field.

The smallest correct fix is to retype the field and the constructor parameter as `FabPlacement`, and read the x position through `getLeft()`. I could keep `BadgePlacement` and convert at the call site. That would only add a copy step and a second type that has to stay in sync with the library's. The y calculation stays as it is: `Intrinsics.checkNotNull` on `badgeOffset`, then `height - num.intValue()`. The other placeables and the remaining constructor parameters keep their order.

Whoever constructs this lambda now has to pass the Material 3 object, so every call site needs a look. Any remaining uses of `BadgePlacement` probably need a look too, and I can remove the type if nothing else uses it. A test should check that when a badge offset is present, the end placeable is placed at the x from the placement's `getLeft()` and at y equal to height minus the offset. It should also check that the null check on the offset still holds.